The return/lease-termination flow has no tracking that ties a page or button to the specific order. We want a way to log which page and which button was used, along with the order number, order status, battery lease status and battery number, so the return flow can be analysed per order.

Today BuriedLogViewModel funnels everything through sendBuriedLog, which takes a type, an event and an accessParam string. For the new return flow I need a call site that carries the page as type and the button as event. The order-specific context (bizId, orderStatus, leaseStatus, machineNo) should go into accessParam. Serialising it with JSONObject keeps that field a single string, which is what sendBuriedLog already takes, so the existing logging pipeline stays untouched.

All four context values are nullable, because callers may fire the event before the order detail or the battery detail has loaded. I should check how JSONObject.put behaves with a null value: it probably drops the key rather than writing null, and that seems acceptable. The fragment's buriedLogViewModel probably needs wider visibility so the helper observers can call it. A test should confirm that the accessParam JSON carries the expected keys and values for a populated call, and that the call still succeeds when the values are null.